The ad banner's image loader calls an image-loading entry point whose names (`c_2.b`, `.a(...)`) say nothing about what they do. The `ViewModelFactory` import also points at its old package. The fragment should load banner images through Glide's standard API and import the factory from where it now lives, so it builds and reads clearly.

Today `AdFragment` imports `ViewModelFactory` from the `di` package. Its banner loader's `a(Context, Object, ImageView)` override loads each image with `com.a.a.c_2.b(context).a(String.valueOf(path)).a(imageView)`. It is unclear what `c_2`, `b` and `a` are, though the shape (context, then source, then target) matches Glide's with, load and into. The same pattern appears across the app, in adapters, view holders and other fragments, sometimes entered through `c_2.a` rather than `c_2.b`. I am moving every call site to `Glide.with(...).load(...).into(...)` in one pass so no caller depends on the unclear entry point. I am also moving every factory import to the new package.

I am leaving the override's name `a` alone. It has to match the banner library's loader method, and renaming it would stop it overriding. The `String.valueOf(path)` conversion stays as it is. Other files still need checking for leftover `com.a.a` or `di.ViewModelFactory` references. The Glide dependency must be declared in the build. A check should confirm that banner images still appear.